Several Robolectric test classes each carry their own copy of the steps for opening a row of the home screen's Me tab. These are switching to the tab, finding the settings fragment, and scrolling the row into view. The copies have drifted apart. I want one shared way to reach a Me tab row, so tests stay consistent and a change to the tab needs fixing in one place only.

Today SmsTest holds a public static meRow that turns to the set_layout tab, walks the support fragment manager for a SettingFragment with a non-null view, and returns the row after passing it through shown. ReliableTest, ShopTest, UiLibrariesTest and MomentsTest each repeat these steps inline. Their forms differ slightly. ShopTest and UiLibrariesTest click inside the loop. ReliableTest skips the null-view check. MomentsTest goes through its own tab helper. WalletTest probably reaches into SmsTest for it, which ties one test class to another.

OnScreen already holds turnTo, shown and row, so meRow belongs there beside them. I'll move it unchanged, with the getView() null guard, so that a fragment without a view yet is skipped. Then each caller becomes meRow(main, id).performClick(). Each caller also drops its now-unused Fragment, SettingFragment and turnTo imports. MomentsTest still imports turnTo, probably because it uses it elsewhere. WalletTest's use of SmsTest still needs a look. The existing tests that open Me tab screens should still pass and serve as the check.